The Java CORBA bindings for the Evolution Listener servant use the name Brariro instead of Bonobo for the Unknown base interface. Its type and helper references and the repository id "IDL:Brariro/Unknown:1.0" do not match the Bonobo/Unknown interface that peers expect. So interface checks and queryInterface replies resolve the wrong name. The name should be Bonobo everywhere.

Right now ListenerPOA dispatches the inherited ref, unref and queryInterface operations under comments labelled Brariro/Unknown. In the queryInterface branch it declares its result as Brariro.Unknown and marshals it with Brariro.UnknownHelper.write. Its __ids array lists "IDL:Brariro/Unknown:1.0" beside the Listener id. That repository id is what _all_interfaces is built around, so any is_a check or narrow against the real "IDL:Bonobo/Unknown:1.0" probably fails. The Java references also point at a package that should be Bonobo. Only the name is wrong, so the fix is a straight rename to Bonobo. The case numbers and the dispatch logic stay as they are.

The same misspelling appears in the other Evolution bindings: the CalFactory, CompEditorFactory, AlarmNotify, Shell, Book and BookFactory servants, the _CompEditorFactoryStub, and the imports in BookFactoryPOA. They all need the same rename. Otherwise the classes won't agree on the type and some will still advertise the wrong id. I should grep the rest of the tree for any Brariro left over, probably including the interface and helper package itself. A test should check that _all_interfaces returns "IDL:Bonobo/Unknown:1.0" and that a queryInterface round trip marshals through Bonobo.UnknownHelper.